The login actions' parameter names no longer match what their callers use. The view model already builds `LoginAction.LoginInit` with a named `dispatcherProvider` argument, which the current class does not accept, so this code does not build. Every login action should take `dispatcherProvider`. The user and credential logins should also take `pushOn` and `offlineMode`, and the credential login should take `username`. That way every login step can be dispatched again.

Right now every `LoginAction` subclass names its dispatcher field `dispatcher`. `LoginUser` carries `rememberSession` and `skipVerification`, and `LoginCredentials` carries `email`, `rememberMe` and `autoSubmit`. The login view model passes `dispatcherProvider = Dispatchers.IO` by name into `LoginInit`, and probably uses the same names for the other actions, so the named arguments fail to resolve. The fix is to rename the constructor properties. The caller's names appear to be the intended contract, and the alternative would mean rewriting every call site back to the old names. I keep the type as `CoroutineDispatcher` even though the name now says "provider", because callers pass `Dispatchers.IO` directly. I rename all five subclasses the same way so the family stays consistent.

A rename like this also breaks every reader. The login use case's handlers probably read `action.dispatcher`, `action.email`, `action.rememberMe` and so on, and all of those need a look. `pushOn` and `offlineMode` are not just new labels for `rememberSession`/`autoSubmit` and `skipVerification`. Their meaning differs, so I need to check that each handler uses them for the right behaviour and does not simply swap names. Positional call sites still compile but need rechecking, because a swapped boolean would pass silently. A test should build each action with named arguments and confirm that the use case launches on the given dispatcher and sends `username`, `pushOn` and `offlineMode` through unchanged.